The full-screen message dialog's binding class is out of step with the MessageDialog view model and the data-binding base class. It calls getters and click handlers under names that probably no longer match what MessageDialog offers. It also uses framework types it never imports. So the dialog does not build.

The binding also cannot take its view model through the generic variable-setting path that layouts and adapters rely on. I want the dialog's title, hint, message, buttons and icon to bind from MessageDialog again, and its buttons to reach the view model's real handlers.

Today the binding extends ViewDataBinding and calls TextViewBindingAdapter.setText and DataBindingComponent, but none of those framework types are imported. When a view model is present, executeBindings reads it through isPositiveVisible, getSubtitle, getContentTitle, getToolbarTitle and isCloseVisible. The click dispatcher calls onToolbarClick, onPositiveClick and onNegativeClick. Those names probably match an older shape of MessageDialog. The dialog now seems to speak in terms of positive, negative and neutral text, plus a title, a hint, close(), and onPositiveClicked and onNegativeClicked. I still need to check each one against the class before relying on it.

I plan to fix the calls rather than add adapter methods to MessageDialog under the binding's old names. That would leave two vocabularies for the same state. Here is the mapping I intend. Positive visibility comes from hasPositiveText and close visibility from hasNegativeText. The subtitle comes from getHint and the content title from getTitle. The toolbar title comes from getNeutralText, which is the least obvious pairing, so I want to confirm it matches what the dialog callers expect. The toolbar's click goes to close(). Both the close button and the negative button go to onNegativeClicked, and I will update the comment that names that handler. The null-view-model branch stays as it is: every value falls back to null, 0 or false, and the positive, close and title views end up GONE.

The binding also has no setVariable override. So a generic setVariable call with the view model's id falls through and the dialog never gets its MessageDialog. I will add one that accepts id 18, casts to MessageDialog, calls setViewModel and returns true, and returns false for any other id. Several sibling bindings compare against BR.viewModel, while this one and a couple of others use the literal 18. I will keep the literal here for now, but it has to equal BR.viewModel and the id setViewModel notifies with, so that still needs a look. A value of the wrong type passed under id 18 will throw on the cast, which is the usual contract for generated bindings.

The same pattern of missing imports and missing setVariable appears across the other binding classes, and one of them also has drifted accessor names. Those need matching fixes, and any caller using the old MessageDialog method names needs checking too.

A test should set the view model through setVariable with id 18 and confirm it returns true. It should also check that an unrelated id returns false. It should check that the toolbar title, subtitle, content title, message and button texts come from the intended getters. It should check that the positive and close views hide when hasPositiveText or hasNegativeText is false. Finally, the toolbar click should invoke close(), and both negative-side buttons should invoke onNegativeClicked.